In the home thread test, the "say" control on the first thread row gets pressed by calling performClick on the view. That fires the listener even when the view is hidden, disabled or zero-sized, so the test can pass where no real user could tap. The press should go through a path that matches what a user can actually do.

Right now the test grabs row(thread, 0), finds R.id.ll_say and calls performClick on it twice: once to open the real-name dialog, and once after certification to open the comment input. performClick runs the click listener directly. It never checks whether the view is visible, enabled or has a size, so a broken layout would go unnoticed. Other suites are moving the same way. Some use a tap helper on the found view. Others use a text-based click when the control has a visible label. ll_say is a container and probably has no stable label, so tap on the view fits better than matching text.

Nothing else in this test needs to change. The dialog, toast and request assertions stay as they are. I still need to confirm that tap exists in the shared base this test inherits, and that it refuses views a user couldn't press. If ll_say turns out to be hidden at that point, the test will now fail, which is exactly the signal we want.